Callers across the app open routes through several different entry points on the router: newRequest(), request(), builder(), build(), and a separate RouterClient. This makes navigation code inconsistent and harder to maintain. The goal is one shared way to start a route request everywhere, including the scheme handling in SchemeUtil.

SchemeUtil handles incoming scheme URIs. It opens routes in four places, and each one goes through Router.newRequest(). One passes params and a path, two pass just a path, and one keeps the Request.Builder so it can attach data only when data is non-null. Other callers reach the same routing with Router.request(), Router.builder(), Router.build() or RouterClient.getInstance(). Now that routing sits behind a single Router with a static getInstance(), whose path() and params() each return a fresh Request.Builder, these variants should converge on it. I could keep newRequest() as an alias, but that would keep the scatter alive. Instead I'm moving every call site, including the ones in other files, to Router.getInstance().

The builder chain stays the same. path and params still return a Request.Builder, and open() still ends the chain, so the conditional builder.params(data) works unchanged. A test should open a gsodarider URI and a plain router path through SchemeUtil and check the right page is reached. It should also check that query values and data end up in the extras. Any remaining callers of the old entry points still need a look.